Line wrapping in the tutorial text is untested. A "!" separator should force a line break and be dropped from the output. A word that would overflow the width should move whole to the next line. This text must stay readable on small screens.

Only a test changes here. It calls ScrollableTextFieldExt.getTextRows with a string, a Font and a pixel width, and it checks the String[] of rows that comes back. The tests cover two behaviours of that helper. First, with a width of 1000, which should be wide enough, "HOW TO PLAY !Choose Play" must split into "HOW TO PLAY" and "Choose Play". That means "!" ends the row, and neither the "!" nor the space before it is kept. Second, I set the width to exactly font.stringWidth("one two"). Then "one two three !four" must give "one two", "three", "four".

The exact-width case matters. A row whose width equals the limit must still fit, so the comparison has to be inclusive. A word that does not fit must start a new row whole, not split mid-word. I use Font.getDefaultFont() so the widths match whatever the helper measures with. I still need to check that getTextRows is reachable from this test and that the test can run outside the menu flow. Calling menu() first is probably enough setup.